In the wallpaper download task, the boolean that records a failed download is named just "flag", so readers cannot tell what a true value means. It should have a name that says plainly the download failed, with no change in behaviour.

The download task in Wallpapers keeps a field called flag, initialised to false. The catch path for no network, a timeout or a server error sets result to -1, sets flag to true and deletes the partly written file. Later, the "The file has been saved to" toast only shows when flag is still false. The logic works, but the name hides what it means, and the nearby comment has to explain it. I'll rename the field to state the failure directly, and update the references, including the comment that names it. That way the check that guards the toast reads as "if not failed".

I could drop the boolean and test result against -1, since both are set in the same branch. But that couples the toast to a sentinel value and changes more than needed, so I'll keep this a pure rename. The field belongs to the inner task class, so I still need to search the rest of the file for any other use. A test should confirm the behaviour is unchanged: a failed download removes the file and skips the saved-file toast, and a good download shows it.